When the location picker is opened for an address that already has known coordinates, the map still opens on the stored default position and not on that address. The picker should open centred on the caller's coordinates when it is given them, and fall back to the stored position otherwise. Also, picking a suggestion from the search list should use the coordinates of the suggestion that was actually tapped.

In onMapReady the camera always goes to a LatLng built from the LATITUDE and LONGITUDE strings in the "AppPreference" shared preferences. Anything the launching screen knows about the address is ignored. I'll read "latitude" and "longitude" as double extras from the intent and pass the stored values as defaults to getDoubleExtra. That way a caller that sends nothing behaves exactly as before. A caller that sends only one of the two would get a mixed position, so callers should always send both. The callers need to add these extras, and I still need to look at which screens launch this activity. Using getDoubleExtra means the values must be put as Double, not as strings.

In the suggestion click handler, selectedLatLng is read from a `predictions` list that is separate from the adapter's. If that list is not the one the adapter is showing, the index maps to the wrong place or goes out of range. I'll read from adapter.predictions so that position always indexes the list being displayed.

A test should launch with both extras and check the initial camera target. It should launch without extras and expect the stored position. It should also tap a suggestion after the results change and expect the tapped item's coordinates.